Outside Windows, the class path that FileTool reports is wrong. It loses its first character, so "/app/classes/" comes back as "app/classes/", a relative path that points at the wrong place. Only the slash that comes before a Windows drive letter should be dropped. Every other path should stay as it is.

CLASS_PATH is built from the URL path of the class loader's root resource, and the code always cuts the first character with substring(1). On Windows that path looks like "/C:/app/classes/", so dropping the leading slash gives a usable "C:/app/classes/". On Linux or macOS the path is "/app/classes/", and the same cut turns it into a relative "app/classes/". Anything built on getClassPath is then resolved against the working directory and probably fails.

I want to strip the slash only when a drive letter and colon follow it. A regex anchored at the start, with a lookahead for a letter and a colon, does that in one expression. It also avoids checking os.name, which would be a weaker signal than the path itself. Any other path is left untouched. I'll update the doc comment to match. A test should pin "/C:/x/" to "C:/x/" and keep "/x/" as it is. It should also check a lowercase drive letter and a path whose second character is not a colon.